The shopping cart activity no longer compiles against the updated shared base activity and indicator-title builder. The event-bus opt-in and the secondary indicator titles need to match their current signatures, so the cart still registers for events and its tab titles stay clickable.

Right now ShoppingCartActivityV3 opts into the event bus by overriding getUseEventBus() as a function. It builds each tab title by calling context.buildSecondaryIndicatorTitle with the named arguments title and block. The base class now probably exposes useEventBus as an overridable property, which is already the pattern allowSavedInstanceState uses here. The builder's parameters are now textStr and extendBlock, and ShoppingCartActivityV2New is being moved to textStr as well. So I switch the override to a property getter that returns true, and I rename the two named arguments. The title value, built from cartSkuCate's canonicalName with an empty-string fallback, stays the same, and so does the click listener that calls onIndicatorClicked.

I keep the named-argument style rather than going positional, because it is easier to read. Other subclasses that still override getUseEventBus, or that call the builder with the old names, probably need the same edit, so I should search for them. A test should check two things: the activity still reports useEventBus as true, and clicking a tab title still calls onIndicatorClicked with the right index.